The Weibo share helper still relies on the old validation helper and the old standalone bitmap-loading function, while the other share handlers and activities now use the shared fastandroiddev3 base utilities. It should move onto those shared utilities too, so the old helpers can go, without changing how Weibo shares load their image.

Right now the helper starts with imageUrl at a width of 150. When ValidationUtils.isEmpty(description) is true or a bitmap is present, it switches to description at width 0. It then calls the top-level loadBitmap from top.talrator.glide with a BitmapCallback. The WeChat, QQ, shop and chat code already uses com.talrelin.fastandroiddev3 utilities, so this file is one of the last holding onto ValidationUtils and the free loadBitmap function. I'll swap the emptiness check for StringUtils.isEmpty and call ImageLoader.loadBitmap with the same arguments, and I'll keep BitmapCallback and AndroidUtils where they are. I'll also import UserUtils to match the sibling handlers, though this file may not need it.

The isEmpty check only stays equivalent if StringUtils.isEmpty treats null and "" the way the old helper did, so I need to confirm that. The WeChat and QQ handlers make the same decision with a URL check on description, so this branch still needs a look. A test should pin both paths: imageUrl at 150, and description at 0 when description is empty or a bitmap is supplied.